The course dashboard list still takes the live-class binding as its view model. The lessons-explore screens that now host this list work with a different view model and have no way to hand it over. The adapter also has no way to know which goal or masterclass the user came from, or whether the user is in Dalte Via mode (current or future), so rows cannot open lessons with the right context. The adapter should accept the lessons-explore view model and that goal and masterclass context. Existing callers that pass none of the new context should keep working unchanged.

Today CourseDashboardAdapter holds its viewModel as a LiveClassBinding and exposes it through getViewModel(). The list is now hosted from the lessons-explore flow, and the holders reach back to the adapter's view model for actions. So the declared type has to become LessonsExploreViewModel2, both on the constructor property and on the getViewModel() return type. Casting inside the holders, or keeping the old type and adapting it, would only hide the mismatch. Any caller that still builds the adapter with a LiveClassBinding, and any holder that reads getViewModel() expecting the old type, still needs a look.

The adapter also needs the context of where the user came from. I am adding goalId, goalTitle, masterclassId and masterclassName, plus two flags for Dalte Via mode, one of them for the future variant. Every new parameter defaults to null or false and sits after isDownloadEnabled, so existing positional and named call sites keep compiling. An adapter built with only the old arguments behaves as it does now. Nothing in this file reads the new values yet. They are probably meant for holders or sheets that open lessons, much like the LessonModulesDialogExtras fields for goal, masterclass and isDalteVia. That wiring is separate work.

The second part is mechanical but easy to get wrong. getItemViewType returns a layout resource id per item class. onCreateViewHolder then matches the same ids in a when, and falls to else null after getItemViewType's else 0. Right now several holders are reached through a nested factory object, such as VideoLessonViewHolder.factory.getLayoutRes(), PracticeModuleViewHolder.FACTORY.getLayoutId(), NotesViewHolder.FACTORY and the factory.getLayoutId() forms on AutoStartTestViewHolder, PracticeAttemptedViewHolder and CodingItemViewHolder. Those holders now keep the layout id and create directly on their companion, the way ReattemptScoreViewHolder does. So I reference them directly, and each keeps its own member name: layout for the video holder, getLayoutId() for practice modules, layoutResId for both test holders, and layoutId for notes, practice-attempted and coding. QuizItemViewHolder, QuizAttemptedViewHolder.FACTORY and LessonCompletedViewHolder are not part of this reshaping and stay as they are.

The edge case I care about is keeping the two places in step. Every id returned from getItemViewType must match a branch in onCreateViewHolder with the same holder. Otherwise a row silently gets a null holder. TestAttemptedViewHolder and AutoStartTestViewHolder are both reached through a member named layoutResId. Those must still be different layouts, because the when takes the first matching branch, and a shared id would make the second branch unreachable.

The practice and test attempted/unattempted split depends on that distinctness too. The comment on the practice branch says flipping isAttempted must change the view type so RecyclerView builds a new holder instead of rebinding the old one. The create arguments stay the same per holder: context, inflater and parent, plus fragmentManager where the holder takes it.

A test should pin down the mapping. For each item view type, getItemViewType should return an id for which onCreateViewHolder builds the expected holder class. Attempted and unattempted tests and practice modules should resolve to different view types and holders. An unknown item should give 0 and no holder. Finally, an adapter built without the new arguments should report the lessons-explore view model from getViewModel() and behave like before.